When a pregnancy notification form is added, the value typed into the "durum" (status) field is never sent. The saved record's status does not reflect what the user entered. It should be saved with the form and show up on the detail screen like the other numeric fields.

The form handler builds a JSON object field by field. It puts babaKanGrubu from the spinner position plus one, then kacinciGebelik and canliDoganBebekSayisi as Long values parsed from their text fields. txtdurum sits on the form but is never read, so the status the user types is silently dropped. The fix is to put "durum" into the object the same way the neighbouring numeric fields are handled, with Long.valueOf on the text. An empty or non-numeric entry then throws NumberFormatException, and the existing catch reports it so nothing is sent. That matches the comment already above these lines, so I accept the same behaviour for durum rather than adding special handling. I should probably confirm the server expects a number for "durum".

For the test, the form-add flow should enter a durum value that differs from whatever the test used before, say "2". After saving, it should assert that the detail screen shows both kacinciGebelik "3" and durum "2". That proves the value made the round trip and is not a default.